The usage-limit configuration type is hard to work with. In the app limit manager its fields are reached as bare letters (c for the package list, d for the component list, e for the daily duration). Other classes refer to the same data under different names, such as "components" and "packages", and the type's name says little about what it holds. This makes it easy to read or write the wrong list. I want the type and its fields to have clear names, used the same way in every class that touches them. Runtime behaviour must not change.

Right now the limit manager works with the limit config only through opaque field letters. attachSinglePackageHandler checks that c.size() is 1 and d.size() is 0, and only then registers a PackageCallback for c.get(0). queryLimitUsage maps every entry of c to the same purpose. setLimit builds one set from c plus d, with the components mapped through ComponentMapper.toDurationItem. The limit-reached path reads c to pick the package for the dialog and clears the time allowance for d. The daily start comes from e, with kok.c as the fallback. None of this is wrong, but you have to trace usage to learn that c holds package names and d holds components. That is the real cause of the confusion.

The same type shows up elsewhere under other names. The database layer calls the lists components and packages, and its reader puts the package names read for a group into the list it calls components. Because the two layers name the fields differently, I can't tell at a glance whether that is a mistake. That inconsistency is why I want one vocabulary everywhere rather than a local cleanup.

I could leave the type alone and add descriptive accessor methods, or write a thin wrapper. The manager already reads fields directly throughout, though, and so do the database code and the async function classes. Accessors would leave two ways to read the same data and wouldn't fix the names the database layer uses. So I'll rename the type itself to something that says it specifies a usage limit. The fields become packageNames, componentNames and duration, and the default instance becomes DEFAULT_INSTANCE so every caller uses the same constant name. The remaining fields on LimitRecord (a, b, c) and the kok type stay as they are. Their meaning is still unclear, and renaming them is a separate job.

The edge cases carry over unchanged because this is a rename. Records with a null config still fall back to the default instance in the limit-reached branch, the warning branch and the daily-start loop. The single-package callback still needs exactly one package and zero components. The SDK 32 dialog path still warns on an empty package list and uses only the first package when there are several. queryLimitUsage still looks only at package names, not components. I'll keep that as it is and not quietly widen it.

Other code has to move with this. AppLimitManagerImpl has the same single-package check and the same package-status mapping. The database layer's validation, reader and builder writes need the new names, including the mutability helper for the package list, and the reader should add package names to packageNames. SwitchedAsyncFunction's constructors take the type as a parameter. DispatchFunction2, SwitchedUnaryOperator, the scheduler query and the UsageLimits helpers probably accept or read the type too and still need a look. The generated message class has to expose the new field names.

For tests, compiling is the first check. Beyond that, I want coverage to pin down that a spec with one package and no components gets a per-package callback, and that one with a component does not. The set built by setLimit should contain both the package names and the mapped components. A record read back from the database should have its package names in packageNames, with componentNames holding only the components. That last test catches the list mix-up the old names made easy.